The permission callback in the goods module annotates its list parameters with an unclear local annotation, `a.j0_2`, where the standard AndroidX non-null annotation belongs. Lint, IDEs and readers don't treat `j0_2` as a nullness contract. The intent should be clear and tool-recognised, matching the other permission callbacks being cleaned up.

PermissionCallback implements `g_2`. Both of its overrides, `b(permissions, all)` and `a(permissions, never)`, mark the `List<String>` parameter with `@j0_2`, which is imported from `a.j0_2`. That name is unclear. Nothing about it tells Android lint or the IDE that the parameter is non-null. The same problem appears across the project, where sibling callbacks use `j0_2`, `NonNull2` or `NonNullParam`. I'm converging all of them on `androidx.annotation.NonNull` so there is one nullness vocabulary.

This is a swap of the import and the two annotation sites. Method bodies stay untouched. The `!all` early return in `b` and the toast in `a` behave exactly as before. I'm leaving the `g_2` interface name and the `a`/`b` method names alone, because renaming them would touch the interface and every other implementer. Annotations don't change runtime behaviour, so a compile check is enough. I still need to confirm that `androidx.annotation` is on this module's classpath, and check whether anything else still references `a.j0_2` before it can go.